The adapters' method named `resumeLoading` actually disposes their loading subscriptions for good. Callers and comments in the channel list screen and the sort dialog read as if loading restarts, which misleads anyone maintaining teardown code. The name and docs should say that loading is released.

In both `ChannelListAdapter` and `ChannelRecyclerAdapter`, `resumeLoading` disposes `disposables` if they are not already disposed. Nothing in its body restarts anything. In `refreshChannelList` in `ChannelListActivity` and in `refreshList` of `ChannelSortDialog`, the old adapters are paused and then "resumed" just before they are dropped, and at teardown in the activity and in the dialog's `onDestroy` they are "resumed" without a pause. The doc comments repeat that wording. It reads like a bug, a restart on a dead adapter, when it is really cleanup. I'll rename the method to `releaseLoading` rather than change its behaviour, because every caller wants the dispose semantics.

The rename has to reach every call site at once: both adapters, the activity's refresh and teardown paths, and the dialog's refresh and `onDestroy`, plus the Javadoc that says "resumed" or "lets the adapters resume". Any other callers still need a grep. Behaviour is unchanged, so a test only needs to pin down that `releaseLoading` leaves the adapter's disposables disposed and tolerates a second call.